Two problems need fixing. The status bar battery notification still appears after the user turns the status bar option off in settings. It should appear only while that option is on. Also, removing the last widget can crash when the process never registered the screen on/off listeners. That crash keeps the battery service from stopping.

Today, when bDraw is true, the drawing branch reads the battery scale and level and goes on to build the status notification. Nothing there checks MyPreferences.ms_bStatusBarIcon. The setting therefore has no effect, and the icon shows on Android 12 and earlier no matter what the user picked. I'll add the preference to the same guard so the branch is skipped when the option is off. Tests need ms_bStatusBarIcon set to true in the shared setup. The test should confirm the notification appears with the option on. It should then switch the key_statusbar_use preference off, re-place the widget, fire the alarm, and confirm no notification exists.

stopClockSystemChecker unregisters screenReceiverON and screenReceiverOFF whenever those fields are non-null. If this process started after startSleepChecker last registered them, the fields may be non-null without the receivers actually being registered. unregisterReceiver then throws IllegalArgumentException, and that probably stops the disable path before the service is stopped. Tracking registration state separately would work too, but catching that exception around both calls is simpler and covers the restarted-process case directly. A test should broadcast ACTION_APPWIDGET_DISABLED with no prior registration and check that BatteryInfoService is still stopped.